The layout-building code in this Android activity sizes views with bare numeric literals, -1 for match parent and -2 for wrap content, scattered across the toolbar, page shell, home hero, account, servers, China bypass panel, drawer and server-list rows. Readers have to remember what the magic numbers mean, and they are easy to confuse with real pixel or dp sizes, especially where dp() is applied next to them. Replace every such literal with the framework's named layout size constants so the intent is obvious, while leaving the rendered UI exactly as it is today.

Right now the activity builds its whole UI in code, and nearly every LinearLayout.LayoutParams or FrameLayout.LayoutParams call passes -1 or -2 directly. Some are width-and-height pairs like new FrameLayout.LayoutParams(-1, -1) for the shell, the home scroll, the scrim, the drawer and each page scroll. Others are weighted rows like new LinearLayout.LayoutParams(0, -2, 1f) for the page title, the drawer header text, the server summary and the server row texts. The helper matchWidthParams(int heightDp) hardcodes -1 for width. Its comment explains that negative values are layout constants that skip scaling, and everything else goes through dp(). Callers then pass -2 into it for the account issue banner, the China switch and the server rows.

The problem is readability, not behaviour. A -1 or -2 sitting next to dp(48) or dp(60) looks like a size, and in matchWidthParams a negative number means "constant" while a positive one means "dp". That is exactly where a reader could slip. The framework already has names for these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping them in changes no values at runtime.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, instead of writing ViewGroup.LayoutParams.MATCH_PARENT inline at every site. The lines in onCreate are already long with the Korean unicode-escaped strings, and the short names keep them scannable. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, so the static import resolves cleanly for either type. I also thought about defining local constants in the class. That would just duplicate the platform names, so I'm not doing it.

Several details need care. The first argument 0 in the weighted (0, WRAP_CONTENT, 1f) calls is a real zero width that the weight distributes, not a constant, so it stays 0. The same goes for the 0 height in the pages layout inside the shell, which keeps its weight of 1f. railWidth in the drawer stays a computed pixel value; only its height becomes MATCH_PARENT. The explicit dp() sizes, such as dp(48) and dp(42) for the icons, stay as they are. In matchWidthParams the heightDp < 0 check still passes WRAP_CONTENT through unscaled, because the constant is still negative. Calls like matchWidthParams(56) and matchWidthParams(16) keep dp scaling. The gravity arguments on the FrameLayout params, CENTER, BOTTOM and END, stay unchanged.

To be thorough I should search the file for any remaining bare -1 or -2 passed to layout params, including in addPage and updateServerList, which this pass covers. Other files that build views the same way probably deserve the same treatment, and they still need a look. Also, nothing else in this class should already define names that clash with the static imports.

Since the values are identical, the main check is that the build compiles and the screens look the same as before. That covers the home toolbar order swap in showPage, the drawer width and scrim, and the server list rows. If there is UI test coverage, it should check that the page title still expands between the icons and the drawer panel still anchors to the end edge. A small unit check that matchWidthParams(WRAP_CONTENT) yields a height of WRAP_CONTENT, not a dp-scaled value, pins down the one place where the numeric meaning matters.